The chat list binding and its sibling binding classes use unclear single-letter method names and an `R.ViewIds` resource class. Their overrides do not line up with the androidx data binding contract. The bindings need to work with the standard library again: register under the normal view ids, report pending work correctly, and rebind when invalidated, so that chat screens inflate and bind as expected.

Today `ChatListBinding` maps `rv_chat` and tags its root through `R.ViewIds`. It overrides `c()`, `f()` and `h()`, and `h()` calls `m()`. Nothing shows these matching `ViewDataBinding`'s abstract `executeBindings`, `hasPendingBindings` and `invalidateAll`, or its `requestRebind`. The class also never implements `onFieldChange`. So the class probably does not satisfy the base class at all. The fix is to rename each method to its real counterpart and switch the id lookups to `R.id`. I also add an `onFieldChange` that returns false, since this layout observes no fields. Keeping the odd names behind wrappers would leave two APIs in place for no gain.

The behaviour itself stays the same. `dirtyFlags` starts at -1. `invalidateAll` sets it to 2 and then requests a rebind. `executeBindings` clears it under the lock. The same treatment is needed in `CategoryTitleBinding` and `AroundMeBinding`. `CategoryTitleBinding` should also call the androidx `TextViewBindingAdapter.setText` and `super.requestRebind()`. A test should check three things: `hasPendingBindings` is true right after construction and false after `executeBindings`; `invalidateAll` makes it true again; and the root's `R.id.dataBinding` tag returns the binding.